After adding a host name or user ID to a client ID group from its popup, the owning page does not reliably list the group anew. The same problem appears on the IP address and LU mapping pages. Each page should show its current entries right after any add or remove, so users see what they changed.

Today the group handler stores the new entry with putGroupEntry, then calls activatePanel on the owner PanelManager. The comment relies on TN_Client_Hostname_Activator to list host names again. It then refreshes only "LS_USERIDS" by name. So the host page depends on the activator, and the user ID page depends on one hard-coded component. The IP address popup and the objects handler also refresh named components (TA_IPADDRS, T_CLIENTID, TA_LUGROUPS). These per-component refreshes are fragile and not consistent with each other.

I am settling on one rule: re-activate the owning panel and let the page rebuild its own lists. Here that means dropping the extra refreshComponent call. I will also convert the sibling handlers in the same way, along with the objects handler's "shown" branch. Whether each page's activation really relists its group still needs checking, for the user ID page in particular. A test should check that the displayed rows match after add or delete. For example, T_CLIENTIDS should drop to 2 rows after a delete.